Tests that tap buttons wired through ButterKnife's @OnClick fail depending on which tests ran before them. A click made in one test can leave ButterKnife ignoring every later click, because the post that would switch clicks back on never runs once that test's screen is gone. Each test should start with clicks working, so results no longer depend on test order.

The shared base class already resets state in its @Before method startStubServer: it starts the stub server once, sets the server URL property, and installs the Rx scheduler handlers. ButterKnife 7's DebouncingOnClickListener keeps one static flag, `enabled`. A click it lets through clears the flag and posts a runnable that sets it again. If the activity from an earlier test goes away before that post runs, the flag stays false for the rest of the JVM, and every @OnClick in later tests is silently dropped. Idling the looper in each test doesn't help, because the stale post belongs to a screen that is already gone.

The simplest fix is to set the static field back to true with reflection at the start of every test. It has to live in AppTestBase, not only in the exam subclass, so that every test gets it. Reflection means getDeclaredField can throw, so the method's throws clause widens to Exception. A test should show that an @OnClick tap works after an earlier test has clicked and then torn down its activity.